The Util helpers crash or leak in a few edge cases. When a list entry has a key but nothing after the separator, parsing it into a map throws. When a write fails while saving a file, the output stream is left open. The VPN check crashes if the active network has no capabilities. These should degrade gracefully instead: an empty value, closed streams, and no VPN reported.

The map-building helper splits each list entry with a precompiled pattern and always reads values[1]. An entry with no separator yields an array of length one and throws ArrayIndexOutOfBoundsException. I think String.split also drops trailing empty strings, so "key=" would probably fail the same way. I'll guard on values.length > 1 and store an empty string otherwise. That keeps the key in the map and matches the existing rule of skipping only null or empty keys. In the file-saving method, both FileOutputStreams are closed only after write succeeds, so a write exception skips close and leaks the descriptor. The outer catch only logs. Try-with-resources on each stream closes it on any path and keeps the existing catch behaviour.

In the VPN check, cm.getNetworkCapabilities(activeNetwork) can return null even when activeNetwork is non-null. Calling hasTransport on it then throws, so I'll add an nc != null check and leave result false. None of these change the method signatures, so callers shouldn't need edits. Tests should pin down three things: an entry like "key=" or "key" maps to "", an entry with an empty key is still skipped, and the VPN check returns false when capabilities are null.